The history job test covers only one past order: it checks that the first page of the history list shows it with its addresses. Nothing checks that the list pages, meaning that with more past trips than fit on one page, scrolling to the end loads older trips and shows them. A regression in the history list's paging, such as a loader that never fires or a next page that never binds, would go unnoticed. The test should set up enough past orders on the server to fill more than the first page. It should then scroll to the end and see the oldest trip appear.

Right now the test signs in, places an order from Sadovaya 5 to Liteyny 40, and marks it on the server as completed ("s" 2) and no longer open. It then opens HistoryOrdersActivity and waits until some text on the screen contains "Sadovaya 5". That exercises only the first page. I expect the list's first page holds 20 orders and ends with a loader row, and that binding the loader requests the next page. I should confirm that against the presenter and the adapter.

To get paging on the server side I add 20 older orders. I copy the closed order's JSON, give each copy the id order.id − k, and add it to server.state.orders as a closed ServerState.Order for the same user. With 21 orders in total, the oldest can only appear after the second page loads. I give that oldest copy, k = 20, a distinctive first address, "Nevsky 200", so its appearance is unambiguous. Making fresh orders through the app would be slow, and it would not let me control ids or order. Cloning the real server record keeps the shape the app already parses.

Robolectric does not scroll a RecyclerView in any meaningful way, and a layout at screen height binds only the visible rows. So instead of simulating a fling, I measure the list with the decor view's width exactly and an unspecified height, then lay it out at its measured height. That binds every row, including the loader, which is what a scroll to the end triggers. I repeat this inside waitFor, because each pass may bind the loader again and then pick up the new page once it arrives. The failure message includes the visible texts and the adapter's itemCount, so a stall shows whether the second page ever arrived. One caution is that the loader's bind must be what requests the next page, not a scroll listener. If it is a listener, this approach would never load anything, so I need to check that.

The test should pin down that "Nevsky 200" shows up in the list's texts after scrolling to the end. The class doc should also mention the 20 older trips and the loader.